The DeveloperKey2 search helper keeps its reference to the hosting YoutubeVideoActivity in a field named ytjtfrag. The name is cryptic and suggests a fragment, but the object is an activity. It is used all over the class: the network checks, the safe-search check, handing over results, the UI updates posted through the handler, and the "try again" toast. This makes the search flow harder to read and review. Please give the field a clear name that says what it holds and matches the naming used elsewhere in the app. Behaviour must not change.

DeveloperKey2 casts the Context passed to its constructor to YoutubeVideoActivity and stores it in ytjtfrag. It then uses that field to reach the application's global Volley queue. The search code uses it in many places. It passes it to Utils.isNetworkAvailable before each duration request, calls checkSafeSearch and reads isSearchSafe for each title, and calls setSearchResults as accepted videos come in. It posts through its handler to hide spin_layout, show search_results_layout and call updateVideosFound. In the Runnable searchFailed it serves as the Context for the Toast. Someone reading any of these call sites has to work out that "ytjtfrag" means the activity. The "frag" part suggests a fragment, which is wrong.

The need is plain readability. The app is tidying vague names in several classes at once, for example animation1/animation2 in ContactUsFragment and rfRequestQueue there. I am following the same convention here. The prefix style of mRequestQueue in this class, and of mMainActivity and mContext elsewhere, points to mYoutubeVideoActivity. I prefer it to something generic like mActivity, because the class depends on members that only YoutubeVideoActivity has, such as isSearchSafe, spin_layout and search_results_layout. The name should say which activity it is.

I am not taking the chance to change the design. I could pass a narrower interface, hold a weak reference, or stop casting the Context. Any of those would change behaviour and what callers must supply, and this is meant to be a pure rename. The constructor still casts, still fetches the queue through MyApp, and everything else in the class stays as it is. That includes how finalcount and count decide when the result list is shown, and how checkSafeSearch's result is read right after the call.

Every use has to change together. That includes the anonymous Volley response listeners nested deep in the search loop, the handler.post Runnable, the error branch that updates the views directly, both catch blocks that post searchFailed, and the searchFailed field itself. Missing any of them would stop compilation, so the compiler will catch gaps within this file. The field has package-private access, so some other class in the same package could read ytjtfrag directly. I still need to search the project for the old name, including any reflection or string use, though I doubt there is any.

The edge cases are about keeping things exactly as they are. The comments inside the class describe how the callbacks behave and should still be true after the rename, so I leave their wording alone apart from any mention of the old name. The log strings in the catch blocks do not mention the field, so they stay the same.

To test, first the project must build with no remaining reference to ytjtfrag. After that, a basic check should confirm that a search still fills the list through setSearchResults. It should also confirm that the spinner is hidden and the results layout is shown once all durations have been counted. Finally, a failed search, whether a GoogleJsonResponseException or an IOException, should still show the info_try_again toast on the activity.